The menu data curator no longer compiles against the updated shared snippet and tracking APIs. The FAB rail serve-tracking call uses a parameter name that no longer exists. The empty-menu placeholder sets its text through a setter that is gone. The type-33 image-text snippet's elevation and card data are set through Java-style getters and setters that are gone. The build needs to compile again, and all three should behave as they do today.

There are three call sites to update. When serving the story FAB rail, `MenuFabRailTrackingHelper.trackEvent` receives the list size as `railItemCount`, but that parameter is now called `categoryCount`. I pass `storyFabListData?.size` under the new name. The value means the same thing, but I should confirm in the tracking helper that it still reaches the same analytics field. In the no-menu branch, `ncv.setMessageRes(R.string.no_menu_uploaded)` no longer resolves. The other branch already assigns `ncv.message` directly, so I resolve the string with `ResourceUtils.getString` and assign it the same way. That keeps both branches consistent.

For `ImageTextSnippetDataType33`, the explicit `setElevation`, `getCardUIData` and `setCardUIData` calls go away, which suggests these are now plain Kotlin properties. I switch to property access, and `CardUIData.elevation` likewise. The fallback path stays the same: a new `CardUIData` with the base spacing radius and `type33RvDataElevation`. The existing comment says zero elevation, so I should check whether `type33RvDataElevation` is actually zero there. A test should check three things: the serve event carries the list size as the category count, the empty-menu view shows the no-menu string, and a type-33 snippet gets the expected elevation and card data whether or not it already had a card.